When the home feed's refresh fails after ads have been shown, the ad rows keep turning pages in the background. Their timers keep firing even though the list has been emptied and the holder no longer shows that row. The carousel should stop turning once its row is gone or its holder has been reused for something else, and a new bind should start a fresh rotation. Without this, a stale loop touches rows that no longer exist and keeps going until the activity is destroyed.

Right now the adapter's ad rotation posts a delayed runnable on the handler. Each run moves the row's ViewPager one page forward, wrapping to 0 after the last ad, and then schedules the next run. The only way out is the null check when onDestroy clears the handler. So if the feed list is cleared, for example after a failed refresh, or the holder is recycled onto another row, the old loop keeps firing. It still reads arrayList.get(position), which may no longer match what the holder shows, and it can index into a list that is now empty.

The simplest stop condition is already in the holder. At the top of each run I compare holder.getAbsoluteAdapterPosition() with the captured position and return if they differ. A cleared list gives no position, and a recycled holder gives a different one. Either way the loop ends, and any new bind starts its own loop. Keeping a token per holder and removing callbacks on recycle would also work, but it needs more bookkeeping. The position check covers both cases in one line. I also update the comment above the loop so it names the new exit condition alongside the onDestroy one.

For the test, I load the feed as a guest who has agreed to the disclaimer. Then I route the feeds endpoint to a 503 and trigger the SwipeRefreshLayout listener through reflection. I wait for the failure toast, restore the real routes in a finally block, and idle the main looper for three seconds, the delay after which the primary ad row was due to turn. The test should pin down that the adapter ends with zero items and that nothing crashes from a loop still turning.